When browsing a local folder, subfolder rows do not show how big they are; the size of their contents never appears. Users want each local subfolder's total size shown in its row so they can see where space goes. Working it out must not slow down or block opening the folder.

After a listing finishes, the view model stores the files in unfilteredFiles and mutableFiles, calls updateFileList, and saves the last directory. Nothing starts a size calculation for the subfolders. A loadFileSizes helper already exists. It skips uris already present in directorySizes, stores each computed size, and triggers a refresh on the main thread only when something changed. That helper reads directorySizes from outside the class, so the map has to become internal instead of private. It also needs to call getFolderSize, and its refresh has to actually run the coroutine's invokeSuspend instead of just building the object. Both of those changes go in the helper's file.

I launch the helper on Dispatchers.IO in viewModelScope right after updateFileList, so the listing appears at once and sizes arrive later. I pass only the directories. I do it only when the provider is LOCAL and there is at least one directory, because walking a cloud tree would be far too slow. One thing I still need to check is whether the refresh reapplies the current search filter. A test should open a folder whose "sub" holds a 6-byte file and wait for that row's metadata to read "6 B".